Calling hashCode on a SearchCustomFacet that has no mapped search attribute throws a NullPointerException. The same happens when the facet is built with only a display-name key and no literal display name. Either facet kind breaks as soon as it goes into a HashMap or HashSet. Facets built this way should hash without error and stay consistent with equals. The class comment and the hashCode comment should describe the new behaviour.

Right now hashCode starts from 17 * 37, then adds mName, mType, mMappedSearchAttribute and mDisplayName, calling hashCode on each one directly. Only mDisplayNameKey is null-guarded. A facet with no mapped attribute therefore fails, and so does a facet whose label comes only from a resource key (mDisplayName null). The constructor stores its arguments without checks, so either case can happen. equals only looks at name and type, so hashCode only needs to be consistent with those two. Any extra field I fold in must not throw.

My plan is to guard mMappedSearchAttribute with a null check that adds 0. I will also stop hashing mDisplayName and mDisplayNameKey separately and hash getDisplayName() instead. That accessor probably resolves the key through the resource bundle when no literal name is set, but I still need to check that it never returns null. If it can, hashCode still throws, and the comments say that case does. I also need to confirm that the resolved name is stable across locale changes, because the result is cached in mHashCode. I considered dropping every field except name and type, but I am keeping the current shape. Tests should cover a null mapped attribute, a facet with only a key, and equal name/type pairs giving equal hashes.